Many field and method names in the game screen and progress code say something other than what they hold. Examples: `menuState` is really the dialog's open progress, `saveData` holds the hint flags, `steerValue` is the car's sway, `accelRate` and `gripRate` are sway rates, `statCounters` counts checkpoints, and `spriteBoxes` holds platform boxes. The tests reach these fields by name, so the assertions read wrongly and mislead anyone trying to follow the game logic. The fields should carry names that match what they do, and the tests should use those names, with every behaviour the tests check kept as it is.

The tests in this level suite reach into GameScreen both directly and by reflection through Phone.get, using string field names. They read `statCounters`, `accelRate`, `gripRate`, `flagSprite`, and the public `menuState`. They also touch `Progress.saveData` for hint flags. Those names tell the wrong story. The comment on `menuState` already says it is dialog open progress, which reaches 500 when fully shown. `accelRate` is asserted under the label "grip" but is compared against the sway value a miss produces. `saveData` is indexed by hint number and set to 0, 1 or 2 to track whether a hint has been shown.

I'm renaming the fields in GameScreen and Progress to match what they do. `menuState` becomes `messageProgress`, `saveData` becomes `hints`, `statCounters` becomes `checkpointCounts`, and `accelRate`, `brakeRate`, `steerValue` and `gripRate` become `missSway`, `goodSway`, `sway` and `swaySpeed`. I'm also renaming `spriteBoxes` to `platformBoxes`, `hasAchievement` to `newHint` and `bestDistance` to `topCombo`, and the same goes for the sprite fields. I considered adding comments instead, but the tests pass field names as strings to reflection. A comment would leave those strings reading wrongly, so the names themselves have to change.

The main risk is the reflective lookups. A string such as "statCounters" or "steerValue" that isn't updated compiles fine, then fails at run time with a missing field. So every Phone.get argument and every getDeclaredField call has to move together with the field declarations. That covers this test file, LongLevelTest, ProgressTest, and the helper methods in Phone (seen, fall, land, miss). The string "flagSprite" in this file has to become the name of the renamed sprite field, `bonusJumpSprite`. I assume that is the sprite the test means, but I should confirm it against the field list. The "grip" assertion message also changes to "sway" so that it describes the value being checked. Any production code that reads these fields also has to follow, including other classes that use `GameScreen.menuState` or `Progress.saveData`. Those still need a search across the project.

Nothing about behaviour should change. The expected values stay exactly as they are: 57344 * 110 / 100 for the miss sway, 256 * 110 / 100 for the sway speed, and 201, 500 and 0 for the dialog progress. The hint flag values also stay the same, with 0 for unseen, 1 for pending and 2 for committed. If the existing tests pass unchanged apart from the names, that shows the rename is purely cosmetic. In particular, hintsShowOnce and the save round-trip test should keep passing with the renamed hint array and combo record.